On the repost exchange screen, errors go wrong in three ways. A failure other than a VK error or the end of the order queue disappears without any message. A fault with no message text makes the error handler throw a NullPointerException. Reaching the end of the queue can set off reload after reload. Also, a restored screen that brought back no orders never fetches any. Users should see real errors, get at most one automatic retry at the end of the queue, and get orders after a restore.

When the order task faults, PutRepostsFragment reads the error message and calls contains on it directly. A null message therefore throws. If the message contains "VKError" or equals "LastOrderReached", the fragment posts loadOrders to nextButton. Every other fault with a message returns null, so the user never hears about it. "LastOrderReached" always reloads, and if the backend keeps answering that way the fragment reloads without end. On startup, any saved state sends it to showCurrentOrder, even when orders is null.

I'll follow what the likes and friends fragments do. First, I guard the message against null. Second, a wrappedAround flag lets "LastOrderReached" trigger only one reload; after that the fault returns null quietly. Third, any other fault is rethrown so it reaches the final step of the chain, which probably shows its message. I reset wrappedAround in the branch where the local list runs out, position goes back to 0 and a fresh load starts, so each new pass through the list gets its own retry. The startup check also loads when orders is null. Tests should cover four things: a null-message fault surfaces instead of throwing a NullPointerException, a second "LastOrderReached" in a row does not reload again, a generic error reaches the user, and a restore without orders triggers a load.